Many classes and interfaces in the app each declare a static KClass field built with Reflection.getOrCreateKotlinClass. Nothing appears to use these fields, and each one adds class-load work and reflection imports. ProgressStats and its siblings should drop this unused clutter and behave exactly as before.

ProgressStats declares a public static final KClass named KOTLIN_CLASS. It is initialised from Reflection.getOrCreateKotlinClass(ProgressStats.class) when the class loads. The view bindings (labelView, numberView, progressView via ViewBindingKt.findView) never read it. The same pattern appears in many other places under different names: KOTLIN_CLASS, LOG, logger, $kotlinClass. In the interfaces the field is implicitly public static. I plan to delete the field and the Reflection and KClass imports it needs. KProperty, PropertyReference1Impl and ReadOnlyProperty stay, because the delegated properties still use them.

These fields are public, so before removing any of them I still need to search the whole project for references, including reflective lookups by name. A missed one would fail to compile or would fail at runtime. Keeping the fields but making them private would still pay the class-load cost for nothing. Tests only need to confirm that ProgressStats still inflates and binds its label, number and progress bar, and that the project builds.